Screens that resolve string resources from inside composition do it through different helpers. The settings selection screens use one lookup routine, the calendar dialog uses a differently named one, and the reminder section calls a helper whose name says nothing about its purpose. I want every screen to resolve strings through a single shared lookup, so there is one place to read and change. The action behind the selection chips also carries a mood-specific name even though it selects main-screen and theme settings. It should get a name that fits what it does. Visible text and behaviour must stay the same.

`SelectScreenContent` is one composable body that serves three settings screens, picked by arity: the main-screen chooser, the quote-block options and the colour-mode chooser. Each body resolves its title and labels with `StringResources.getStringRes(resId, composerImpl)`. That covers the title, one label per `MainScreenSetting` or `ThemeSetting` chip, and the calendar and chart checkbox labels. `CalendarComposables` does the same job through `StringResources.stringResource`. `ReminderSection` goes through `p6.f_2.X0`, a name that gives no clue what it does. So there are three spellings of "get a string in composition", and whoever reads or changes one screen has to work out that they are equivalent.

I'm adding a static `stringResource(int resId, Composer composer)` to a shared `app.ui.ScreenComposables` class. It consumes `LocalContext` from the composer and calls `getString(resId)`. I could instead standardise on one of the existing `StringResources` methods. But the two in use already differ by name, and `ScreenComposables` is meant to gather composables several screens share, so one import there reads most naturally. In this file each call site just swaps to the new helper. The resource ids stay as they are, and so do the font size, weight and colour-scheme lookup around them.

The chip callback is built as `new MoodSelectAction(setting, 28, state)` for main-screen settings and with `29` for theme settings. The class has nothing to do with moods. It writes the chosen option into the state. I'm renaming it to `SelectChoiceAction` and leaving the constructor arguments exactly as they are, including the `28` and `29` discriminators. The remember logic stays untouched as well. It still computes `inputsChanged` with a non-short-circuit `|` over `changed(state)` and `changed(setting)`. It rebuilds the action only when an input changed or the slot holds the empty marker, and otherwise reuses the remembered instance. The class itself and any other construction site need the rename too. I still need to search for every reference so nothing is left pointing at the old name.

Edge cases: the new helper consumes a composition local, so it must be called inside composition. That is already true at every site I touch. The existing helpers may also read the configuration so that a locale change forces recomposition. If so, a helper that reads only `LocalContext` could behave differently when the configuration changes, and I need to check that before treating the two as equivalent. Composer group keys such as `511388516`, `1157296644` and `2058660585` must not shift, because the slot table depends on them. This change only replaces call expressions, so those stay in place.

Other changes go along with this one. `CalendarComposables` switches its select and cancel labels to the shared helper. `ReminderSection` replaces the `X0` call. Its `settingsUpdater` field moves to `ValueDialogState`, which belongs with the wider dialog cleanup. Once nothing calls the old `StringResources` methods, they can probably be removed, but I'll confirm there are no remaining callers first.

For tests, I want to pin down that each screen shows the same title and chip or checkbox labels as before. That covers the main-screen and colour-mode choosers and both quote-block checkbox labels. Exactly one chip should be selected, the one equal to `state.getValue()`. Tapping a chip should update the state to that setting. Recomposing with unchanged state and setting should reuse the same remembered action instance rather than allocate a new one.